The settings builder classes, including SettingsListBuilder, should build against the same builder base class that ConsentListBuilder already uses in this runtime. Their list getters should also return typed element lists, so callers get ConsentEvent entries without casting.

SettingsListBuilder extends GeneratedMessageLite.Builder and is constructed from ConsentFlow.getDefaultInstance(). ConsentListBuilder already extends ha, so I am moving this builder, and its sibling builders, onto com.google.protobuf.ha as well. That name is unclear, so I use the fully qualified form to make the base class explicit. The getEntriesList method returns a raw List that wraps ((ConsentFlow) this.instance).getItems() in DesugarCollections.unmodifiableList. Because the list is raw, callers lose the ConsentEvent element type and have to cast.

I keep this builder's superclass raw rather than adding type arguments as SecondBuilder and PolicyBuilder do. Adding them would probably force ConsentFlow to declare matching generics, as ConsentSurface needed, and I'd rather not widen the change. The return type becomes List<ConsentEvent>. I still need to check what ConsentFlow.getItems returns: if it is raw, the code still compiles but with an unchecked conversion warning. A test should pin down that getEntriesList yields ConsentEvent elements, that the list stays unmodifiable, and that a new builder still starts from the ConsentFlow default instance.